The LINE login setup in LinePlatFormInfoAgent calls LoginButton through unclear one-letter methods, `b(true)` and `a(loginListener)`, and these do not say what they do. The login flow should call the LINE SDK's real, named API so it builds against the SDK and stays readable and maintainable.

Right now the agent creates a LoginButton if one doesn't exist and sets the channel ID. It then calls `b(true)`, sets the authentication params and the login delegate, calls `a(loginListener)`, and starts the flow with `performClick()` on a button that is never added to a layout. Going by their arguments and position, `b(true)` probably turns on app-based LINE authentication and `a(...)` probably registers the listener. So I'm mapping them to `enableLineAppAuthentication(true)` and `addLoginListener(loginListener)`. The other Firebase and Google sign-in code is getting the same treatment, for example `d`/`v`/`z` becoming `addOnCompleteListener`/`isSuccessful`/`signOut`.

The params builder still calls `.e(...)`, `Scope.c` and `.d()`, and those need checking as well. A test should confirm that the button ends up with app authentication enabled and the listener registered, and that `performClick()` still fires the delegate.